The composable lambda classes in app.ui, such as the break dialog body, implement the project's own functional interfaces `y2.e_2`, `y2.a_2` and `y2.c_2`. Their entry points are named `j` and `k`. This makes them hard to read and keeps them from interoperating with anything that expects Kotlin's standard function types. We want these classes, and the callbacks they pass around, to use the standard Kotlin function interfaces with the normal `invoke` entry point. The behaviour should stay exactly the same: the same skipping, the same state reads, the same control buttons and the same error line.

Today BreakDialogContent implements `y2.e_2` and does its work in `j(composerArg, changed)`. That method casts the composer, skips the body through `composer.L()` when the low two bits of changed are 2 and `composer.x()` is true, and otherwise builds the reason field and the 暂停 and 恢复 buttons. Then it emits the error line when the message is not blank. The remembered callbacks are cast to `y2.c_2` when they go to `F.V0_2.a` and to `y2.a_2` when they go to `ControlButtons.ControlButton`. These unclear interface names are the whole issue. Each has the same arity as Kotlin's Function0, Function1 and Function2, but callers cannot pass standard lambdas to them, and every reader has to map the names in their head.

My plan is to make the class implement `kotlin.jvm.functions.Function2` and rename `j` to `invoke`. The three casts become Function1 and Function0. I am swapping the interfaces instead of adding adapters or keeping `j` as a bridge. A bridge would leave two entry points, and casts to the old types would still fail once the objects handed in are standard functions. The sibling classes ToggleRowContent, MessageListRestart, PasswordConfirmButton and WorkCountContent go through the same conversion at the same time. PasswordConfirmButton's call to `onConfirm.k(...)` becomes `onConfirm.invoke(...)`.

Because the casts have no checks, everything that produces these callbacks must now produce standard function objects. That covers the lambdas stored through `composer.a0`, and probably classes such as StateAction and RefreshHelpersAction that implement the old interfaces. It also covers the signatures of `F.V0_2.a`, `ControlButtons.ControlButton` and `Q.f_2.b`. If any of them still expects `y2.a_2` or `y2.c_2`, the build breaks, or a ClassCastException appears at render time. I still need to check each one.

The body logic stays as it is: the skip condition, the state reads from `reasonState`, `pauseState` and `resumeState`, the blank check on the error message, and the integer flags. A test should call `invoke` with changed bits that skip and bits that do not. It should check that `L()` is called only in the skip case, that both buttons get callable Function0 instances, and that the error text appears only for non-blank values.